The data list screen pages through a member's blood pressure, weight and height records. The scroll listener that loads the next page at the bottom of each list calls paging methods on the local data layer whose names do not match the current query API. The initial load in the activity also calls unrelated queries, such as a weight-stat query for blood pressure or a step-detail query for weight. Both first-page and scroll-loaded pages should come from the right record type through one consistent set of paged queries.

When the last visible position equals the list count minus one, DataListScrollListener checks activity.dataType against the blood pressure, weight and height labels. For each type it asks activity.basisLocalData for ten more records. It uses activity.position++, so the page index moves forward on each load, and it appends the results to the matching adapter list. The calls are pageBpRecords, pageWeightRecords and pageHeightRecords. The data layer's methods are being renamed across several screens (alarm, sleep time, goals, sleep info), and the paged record queries are now named queryBPRecordsPaged, queryWeightRecordsPaged and queryHeightRecordsPaged. The listener has to follow those names or it probably no longer compiles against the data layer.

I am also fixing the first-page load in DataListActivity. There, blood pressure, weight and height call queryWeightStat, getStepDetail and queryBPRStat, which are clearly the wrong sources. Those calls move to the same three paged queries, so the first page and later pages come from one method per type. I keep the arguments unchanged: member id, page size ten, and the post-incremented position. The paging state stays the same, because the activity's comment relies on the post-increment leaving position pointing at the next page.

Edge cases stay as they are: a null or empty result adds nothing. A test should check that scrolling to the bottom of each list appends the next page of the correct record type without skipping or repeating a page. It should also check that the first page comes from the matching record type rather than a stat or step query. I still need to look at the other callers of the old names.